The minors teens scope no longer fits its parent: the dependency interface now hands over the teens content as a `TeensViewModel` rather than the old `TeensConfig`. The scope should build its screen state from that content and create the matching view model type, so the teens step compiles and shows the content it is given.

Today the scope casts its dependencies to `ContentColorResolver` and reads a `TeensConfig` from `teensConfig()`. It takes `title()`, `body()`, `primaryAction()` and `secondaryAction()` from it, turns a null title into an empty string, and wraps the resulting `TeensState` in a `TeensViewModel` together with the Compose dependencies. The resolver's `teensConfig()` now returns `TeensViewModel`, so the old type and accessors no longer match. That name is now the content source, so the object the scope builds has to be a different type, `TeensPresenter`.

I keep the existing double-checked lazy build and the null-title fallback. I read `getTitle()`, `getContent()`, `getImageUrl()` and `getPrimaryButtonTitle()` and pass them into `TeensState` in that order. There is no secondary action any more, and an image URL now sits in the third slot. I still need to confirm that `TeensState`'s constructor order matches this. The comment saying "both actions pass through unchanged" will be out of date and needs rewording. The import has to move from `teens.TeensConfig` to `minors.teens.TeensPresenter`. A test should pin down three things: a null title becomes "", each content field lands in the intended state slot, and the view model is built only once per scope.